The restructuring and hierarchy APIs have been reorganised. Node types now live under the hinode package and are called HiNode. The restructuring action classes have moved up out of the actions subpackage and been renamed: the group-wrap action, the action list, the base action class and the utility helper all have new names. The codemap "realise groups" operation still refers to the old package paths and names, so it no longer compiles against the new foundation layer. It needs to build and behave exactly as before against the reorganised API, so that users can still realise selected partitions as folders.

RealiseGroupsOperation builds a single group-wrap action named "Realise selected partitions" so that every wrap shows up as one undoable step. For each selected Cell it gathers layer targets into a HashMap through the restructuring utility. Cells that collect nothing are skipped. For the rest it adds a wrap whose parent is the getParent2() of the first collected target. On success it lists each child action's toString in a message and records each child's source node as affected. collectMovedNodes then goes through the WrapAction children and their subActions list, and records as created every AddFolderAction whose folder is not null.

The problem is only about compiling. The foundation layer has renamed and moved the types this class depends on. HiViewNode is now HiNode in the hinode package. ActionList2 is now ActionSet, GroupWrap is now GroupWrapAction, RestructuringAction is now RestructureAction, and RestructuringUtil is now RestructuringHelper, all directly under the restructuring package. RSOpFactory, AddFolderAction and WrapAction have also moved out of the actions subpackage. Sibling code such as GroupMoveOperation and RestructuringPlan is being moved to the same names, so this file has to follow.

I want a plain rename with no change in behaviour. One accessor needs more care than the rest. The base action no longer appears to expose the source-node getter this file called. SmartMove's override is now getModelItem() and returns a HiNode, so getModelItem() is probably the intended replacement. Elsewhere, though, SmartMove still calls getNode() on a RestructureAction, so both accessors seem to exist, and they may not return the same thing for every action type. Before I commit to getModelItem() for the affected-nodes bookkeeping, I should check that for WrapAction it returns the same node the old source-node getter did. If it returned the wrapper folder instead of the original target, the affected set would quietly change. I could keep using getNode(), but it is unclear whether it matches the old source-node semantics either, so I need to look at the new base class either way.

The rest of the logic stays as it is, including its existing quirks. The parent of the wrapper still depends on which target comes first out of a HashMap, so the result is not fixed when targets have mixed parents. Affected nodes are still recorded only on success. Created nodes still skip AddFolderAction entries with a null folder, and non-WrapAction children are still ignored. I also rely on GroupWrapAction.getChildren() being iterable as RestructureAction, and on WrapAction still exposing a public subActions field that is now typed as ActionSet. Both need a quick check against the new classes. RSOpFactory.createGroupWrap must also return GroupWrapAction.

The imports for TangleMetrics, HeadwayLogger, Cell and LevelizedStructureMap stay as they are. RestructuringPlan also moves from org.jdom2 to org.jdom for its Element import, but this file does not import Element, so nothing changes here for that.

For tests, I would realise two partitions whose targets share a parent and check the following. A single group action is produced, with one wrap per non-empty partition. The wrapper is named after the cell and placed under the shared parent. The affected nodes equal the original targets, which confirms that the getModelItem swap kept the same meaning. The created nodes contain exactly the new folders. I would also add a case with an empty partition to show that no wrap is added for it.